When an admin deletes a moment from the moment detail screen, the request should go through the admin moment-operation path rather than the ordinary delete path. This keeps admin topic deletions separate from a user deleting their own moment. The admin check should also come from the topic utilities that the detail screen now depends on.

Today the delete closure calls AdminChecker.isAdmin(uid), imported from ad.AdminChecker. When that returns true it calls momentListViewModel.deleteMoment with MOMENT_TOPIC_DELETE, the topicId, 0L, MOMENT_TOPIC_TYPE_DELETE and the uid. Those arguments describe an admin topic operation, but they are sent through a method whose name says it deletes one's own moment. The detail activity is also moving to ad.TopicUtils for this check. So I import TopicUtils under the alias AdminChecker, which keeps the isAdmin call as it is, and I point the admin branch at adminOperateMoment with the same arguments.

I still need to confirm that MomentListViewModel has adminOperateMoment with a parameter order that matches these values, and that TopicUtils really offers isAdmin. The non-admin branch stays as it is. A test should check that an admin uid leads to adminOperateMoment with MOMENT_TOPIC_DELETE and MOMENT_TOPIC_TYPE_DELETE, and that deleteMoment is never called on that path.